A download request that is cancelled while it still waits in the executor for a free thread never ends. Its callback never hears of a finish, and its name stays taken, so a new request for the same file can't go ahead. Cancelled waiting requests should end, and their names should be freed.

Right now cancel(false) on a queued PriorityFutureTask only keeps it from running. DownloadTask.run() is where a request normally ends, and a running task still ends itself. A task cancelled before it starts never reaches run(), so nothing ever calls notifyFinish for it. Its callback waits forever and whatever holds its name probably never lets go. I could call notifyFinish directly from DownloadRequest.cancel, but cancel can't tell whether the task has already started. A running task would then end twice, once from cancel and once from run(). Overriding done() on the future task is the better place, because it fires on cancellation whether or not the task ever ran.

To make sure only one path ends the request, I'm adding a public AtomicBoolean started on DownloadTask. run() takes it with compareAndSet(false, true) and returns early if it loses. done() takes it only when isCancelled(), then calls notifyFinish with the request's callback. Whichever side wins the race ends the request, and only once. The doc comment on cancel needs rewording to match. Tests should fill every core thread with blocked downloads, cancel a queued request, and check that it finishes, that the same file can be requested again, and that the file is fetched once. A second test should check that pausing and resuming brings back a video that was still waiting for a thread.